The base classes expose the current activity through a getter method, getCurrActivity(), instead of an idiomatic Kotlin property. They also force subclasses' getContentView to return a non-null View. I want the fragment's activity accessor to read as a property, consistent with the other base classes, and content views allowed to be nullable.

In BaseFragment, init() calls getCurrActivity(), which returns activity!! cast to BaseActivity. getContentView is declared to return a non-null View, and onCreateView just passes that along. BaseActivity and BaseDialogFragment are getting the same treatment: currActivity becomes a read-only property with a getter, and getContentView returns View?. The fragment should match them so subclasses see one shape everywhere. I keep the same semantics, activity!! as BaseActivity, just moved into a property getter. It still throws if the fragment is detached or hosted by a non-BaseActivity. Relaxing getContentView to View? is fine here because onCreateView already returns View?. The view!! in init() stays, so a null content view will still fail there.

Every subclass and caller that uses getCurrActivity() needs to switch to currActivity. Since the property's getter is getCurrActivity() on the JVM, Java callers probably keep working. Overrides of getContentView may keep returning View, because narrowing the return type is allowed. A test should check that currActivity returns the hosting BaseActivity and that the touch listener is still registered on init.